Repositories turn null IDs and paths into empty strings before calling the remote data source. A missing class-room id, account id or file path still goes out as a request with a blank value instead of being passed through as absent. The nullable value should reach the data source unchanged.

In OtherCourseRepository.fetchClassRoomDetail, the nullable `id` is wrapped in `id.orEmpty()` before it goes to `remoteDataSource.getClassRoomDetail`. A null is therefore silently turned into "", and the data source cannot tell "no id" from "empty id". The same pattern shows up in EeBoardRepository, CustomWebRepository and ExinFriendInfoRepository. I want the fix to be consistent, so each repository hands the raw `String?` straight through and the data source decides how absence is handled.

This only compiles if `RemoteDataSource.getClassRoomDetail` and its siblings accept nullable parameters. I still need to check those signatures and whatever they call underneath. It also matters what a null does at that level: a Retrofit-style query parameter is probably dropped, while a path segment or body field may behave differently, so that needs a look too. The loading, success and error posting to `listModel` stays as it is. A test should pin down that a null `id` arrives at the data source as null, not as "", and that a non-null id is passed unchanged.